The checkmark icon on the invoice selection screens gets its start padding from margin_medium through the project's own AppUtils.dimenToDp helper. Other Compose screens, such as the invoice items list, the pager items and the tariff dialog, read dimensions through the same helper. We want all of these composables to read dimension resources the standard Compose way. That removes their dependence on the custom helper and keeps resource lookup in step with the Compose runtime. The padding values and layout must stay exactly as they are now.

Inside CheckmarkIcon, each of the three branches has the same shape. It reads selectionState.getIntValue(), compares it to index, and when they match it opens a replaceable group. It then turns R.dimen.margin_medium into a float with AppUtils.dimenToDp(composerImpl, …). That float goes in as the first value of PaddingKt.padding, and the mask is 14, so the other three values stay at zero. After that it loads the ic24_checkmark painter. The only part that needs to change is where the dimension comes from. The helper is project-specific and takes the composer first. Compose's PrimitiveResources_androidKt.dimensionResource does the same lookup in composition and takes the id, the composer and a changed-flags int. I pass 0 for the flags, which is what the painterResource calls nearby already do.

I'm not wrapping or keeping dimenToDp as a thin forwarder. The same swap is happening across the module: InvoiceItemsContent, PagerItemComposable and TariffDialogContent. Once every call site uses dimensionResource directly, the app.util2.AppUtils import here can go, and the helper itself can be looked at for removal later. I do need to check that dimenToDp returned a Dp-valued float in the same units as dimensionResource, that is dp and not raw pixels. If it returned pixels, the padding would change. The replaceable group keys stay the same, so recomposition matching is not affected. The new call runs inside the group, just as the old one did, so the order of composer calls inside each group stays consistent.

Besides the three branches here, the import has to change, and the sibling files need the matching edits. A test or screenshot check should confirm two things. First, the selected row still shows the checkmark with start padding equal to margin_medium and zero padding on the other sides. Second, rows that are not selected show no checkmark, for each of the three variants.